The help sliders screen begins a network request for its slider images, and that request keeps running after the user leaves the screen. Its callbacks can then fire against an activity that is already destroyed. Leaving the screen should stop any pending downloads so no work outlives the activity.

Right now `download_sliders` builds a fresh Volley `RequestQueue` as a local variable and adds a POST `StringRequest` to `Statics.URL_GET_FILE`. Once the method returns, nothing keeps a reference to that queue. If the activity is finished while the request is still in flight, its listener runs against a dead activity, and that listener probably touches `loadingLayout` and `slider`. The queue's threads also keep going, and they hold on to the context.

I'll make the queue a field and assign it in `download_sliders`. Then I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The null check is needed because the field is only assigned inside `download_sliders`, so it can still be null at destroy time. Cancelling by tag could also work, but the queue belongs to this one screen, so stopping the whole queue is simpler and shuts down its threads as well. A test should finish the activity while a request is pending and check that no listener callback touches the views afterwards.